The deprecated logging helper is still called `LogcatHelper2`, even though its internal `TagLogger` tag already reads "LogcatHelper". That "2" suffix makes it look like a second, parallel logger. Callers across the app, including the user profile screen, web actions, network code and the log-report code, should refer to it by the single name `LogcatHelper`. This avoids confusion about which helper to use.

Right now `LogcatHelper2` is a `@Deprecated` class in `com.baidu.homework.livecommon.log`. It wraps a `TagLogger` that is already tagged "LogcatHelper", so the class name and the tag it logs under don't match. In `UserFragment`, it logs the homepage URL in two places: the click handler, before choosing between `UserMyProfileActivity` and the URL, and `setUserHomepageUrl`. Other callers use the same static methods, `logInfo`, `logError`, `logWarning` and `logException`. These include `NetLogWriter`, `LogCatAction`, `AsyncCallEnqueuer`, `LiveHelper`, `LogCacheManager`, `OpenPdfPreviewAction`, `KeyboardWebViewHelper`, `CheckNewHomeworkAction` and `LogReportEntrance`.

I'm doing a straight rename of the class to `LogcatHelper` in the same package and updating every import and call site. I'm not adding a forwarding alias class. Leaving both names would keep the ambiguity I'm trying to remove. The log message strings, the logger tag and the method signatures all stay exactly as they are, so log output shouldn't change.

The risk is a missed caller, since many files across the app reference the class. After the rename, I still need to search the whole project for any leftover `LogcatHelper2` text. That includes reflection strings or ProGuard rules, which the compiler won't catch. I should also check that no other `LogcatHelper` class already exists in that package.

A successful compile is the main check. A quick smoke test that `logInfo` still writes under the "LogcatHelper" tag confirms nothing changed in behaviour.